The touch handling in PinchZoomListener switches on bare integers (1, 2, 261) for motion event actions. That makes the pinch-zoom logic hard to read and easy to get wrong. The action cases should be written so their meaning is obvious, and runtime behavior must stay exactly the same.

The listener switches on event.getAction() and compares it against the raw values 1, 2 and 261. Case 1 resets the down coordinates to -1 when fewer than two pointers remain. Case 2 tracks movement when exactly two pointers are down and a down position was recorded. Case 261 is only explained by a "second pointer down" comment. These values match MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_POINTER_2_DOWN, so I replace each literal with the named constant. The values are identical, so the compiled switch behaves the same. The branch bodies and pointer-count checks stay as they are.

I keep ACTION_POINTER_2_DOWN rather than moving to getActionMasked() with ACTION_POINTER_DOWN and an index check. That would change which events reach the branch, for example a third pointer, and this work is readability only. The named constant is deprecated, which I accept for now. Any test should confirm that up, move and second-pointer-down events still drive zoom exactly as before.